Every web address the app talks to is hard-coded. The app's own backend and the railway service (train route, station suggestions, trains between stations, arrivals, train suggestions, live running status, seat availability, PNR status) always point at fixed production hosts. That leaves no way to aim a build or a test run at a staging server or a local stub without editing source. I want both base addresses to be overridable from outside, with today's addresses still used when nothing is supplied.

Right now `Constant` fixes `BASE_URL` as a literal, and `API_URL` plus the WebApi endpoints are built from it. The eight railway endpoints, from `TRAIN_ROUTE_URL` through `PNR_STATUS_URL`, each repeat the same full railway prefix as a separate literal. Pointing the railway calls elsewhere means editing eight strings, and pointing the backend elsewhere means editing source. Neither can be done by a test harness or a run configuration.

I'll read `BASE_URL` from the system property `brain.base_url`, keeping the current address as the default. I'll also pull the shared railway prefix into a single `RAILWAY_URL` that reads `brain.railway_url` with the same kind of default. Each railway endpoint then becomes `RAILWAY_URL` plus its path, which is the same pattern `API_URL` already uses for the WebApi entries. That makes it a natural fit here rather than a separate config object or a resources file. `ROME_SUGGEST_BASE_URL` and `IRCTC_API_KEY` go to a different service or hold a key, so I leave them as they are.

Static initialisation order matters. `RAILWAY_URL` has to be declared above the fields that use it, or the compiler would reject them as illegal forward references. The properties are read only once, when the class loads, so anyone overriding them has to set them before `Constant` is first touched. Because the fields are plain mutable statics, changing `RAILWAY_URL` later will not rebuild the derived URLs. An override also has to end with a slash, because the paths are appended directly.

A test should load the class in a fresh JVM or class loader. With no properties set, every endpoint should equal its old value. With both properties set, each railway URL should start with the override and keep its path, and `API_URL` should derive from the overridden base. Callers that may cache these values still need a look.